SystemNewInfo, the Gson model for the rolling system notices (the aRollMsg reply), carries a success field, a msgLabel field on each notice, their getters, and a setter for the list, all unused. Trim the model to what is read, so readers can see what the app depends on.

SystemNewInfo maps the "result" array of the aRollMsg reply into systemList, a list of BeanData. Besides that it holds a success string with a getter, a setSystemList setter, and on BeanData a msgLabel string with getMsgLabel. Probably nothing reads success, msgLabel or the setter, since Gson fills fields reflectively and needs no setter. I still have to search the project for getSuccess, getMsgLabel and setSystemList before dropping them. The same trimming is happening in WheelView, PayResult and Public_Utils.

Dropping the fields instead of only the accessors is fine with Gson: any unknown keys in the JSON, such as success or msgLabel, are silently ignored. The fields that stay (devId, msgType, title, createTime) and the getSystemList getter keep their names, so deserialization of the notice list does not change. A test should parse a sample aRollMsg reply that still includes success and msgLabel and check that the list and each remaining field come through intact.